ModeToggleTrait falls back to an empty map whenever the toggles or modes trait, or the entry for the current key, is missing. That fallback is spelled `qom.a`, an opaque reference that tells a reader nothing. The same value appears across the home-control code, in the generic rotation and fan-speed controls, the favorites state provider and SetParametersResponse. Anyone reading these defaults has to look it up to learn that it is simply an empty map. Every one of these fallbacks should name the shared empty map plainly, with no change in behavior, so the empty-result paths read clearly.

In ModeToggleTrait, five places choose between a trait's map and a fallback. The toggle name lookup uses `toggleNames`. The selector's choice map uses `selectedOption.settings`. The current mode lookup uses `currentModes`. `getModeOptions` uses `modeOptions`. The toggle-state check in the off branch uses `toggleStates`. Each one takes `qom.a` when the trait, or the selected option, is null. The comments already say a missing trait or entry gives an empty string or an empty choice map, so `qom.a` has to be an empty map. The name is unclear, and the same token shows up in several other controls.

The project already has `EmptyList.INSTANCE` as the shared empty list. Some callers, such as DockableDeviceControl and the control creators, are being moved from their own empty-list names onto it. The cleanest fix is to match that pattern with an `EmptyMap.INSTANCE` singleton and point every fallback at it. I could use `Collections.emptyMap()` at each call site. But that would still leave `qom.a` in whatever other code references it, and it could differ from the existing value in equality or identity. Keeping one shared instance under a readable name keeps the value the same and only changes its name.

This is a rename, and it matters most where the surrounding logic depends on the fallback. `getModeOptions().get(this.key)` must still return null for an absent key. If it does, `selectedOption` stays null and the selector falls back again. The string lookups still turn null into "", and the toggle state still defaults to false when `b` is null. None of that changes as long as the new map behaves like the old one for `get`. I need to check that `EmptyMap` keeps the same behavior as the type it replaces, including equality and serialization, if anything relies on them.

The same swap has to happen in GenericRotationTrait, GenericFanSpeedControl, FavoriteControlsStateProvider's initial state and `SetParametersResponse.EMPTY`. Other files still need a search for leftover `qom.a` uses. A test should build ModeToggleTrait on a device without the modes and toggles traits. It should then assert that the toggle name and current mode come back as "", that the toggle reads as off, and that the selector's choices are empty.